After saving the logged-in account, requests that use the same AuthData object start sending encrypted access tokens instead of the real ones, so they fail until the account is reloaded. Saving an account should store the tokens encrypted while leaving the caller's object usable.

Right now setAccountAccess calls authData.encryptAccessToken() directly on the instance the caller passes in, then serialises it with AuthData.toLocalString and writes that to preferences. The existing comment already admits this runs on the caller's instance, not on a copy. Any code that keeps a reference to that AuthData and later reads its token for a request therefore gets the encrypted value. The persisted form must stay encrypted, but the in-memory object must not change.

I'll make a copy by round-tripping through AuthData.toLocalString and AuthData.fromJsonString, then encrypt and serialise only the copy. A copy through the local string format keeps whatever fields that format already writes. I should still check that fromJsonString never returns null for valid input and that encryptAccessToken covers every token field. The null branch that writes an empty string stays the same. A test should save an AuthData, then check that the caller's token is unchanged and that the stored string holds the encrypted token.